When the work entity turns a deepslate statue pedestal into a pumpkin jack statue, the block placed above it is a second bottom half, not a top, so the statue looks wrong. The upper block should be the deepslate top half so the two-block statue is complete.

In WorkEntityGeneratedOnEntityTickUpdateProcedure, the deepslate pumpkin jack branch places a block at y + 1 above the pedestal. It builds that state from PUMPKIN_JACK_STATUE_DEEPSLATE_BOTTOM. It then copies over each property of the block already at that spot. Because the lower position probably also gets the bottom block, the statue ends up as two bottoms. This looks like a copy-paste slip. The fix is to use PUMPKIN_JACK_STATUE_DEEPSLATE_TOP for the y + 1 placement. The property-copy loop stays as it is, because it only carries over properties the new block has under the same name. Other statue variants probably have the same pattern, so it is worth checking whether any of them repeats this mistake.

The outcome is random. A test should place many deepslate pedestals and spawn the entity on each. It should tick the game and, wherever the pedestal became PUMPKIN_JACK_STATUE_DEEPSLATE_BOTTOM, assert that the block above it is the TOP. It should also assert that at least one jack appeared, so the check is not empty.